The global brand list fragment no longer fits the helpers it depends on. The brand storage helper needs a Context to read and write its file. The brand item layout now uses different view ids. The image loader is meant to be shared across screens, so downloaded flags land in one cache. The fragment should build and behave as before. The stored list is saved after a non-search load, restored when the search query is cleared, and used on start to skip the network. Each row should show its country name and flag.

Today FragmentOne calls SaveGlobalBrandFileUtil.saveAllBrandInfo and getAllBrandInfos with no Context. It does this in three places: after a non-search load, in onQueryTextChange when the text is null or empty, and in onCreateView to decide whether a network load is needed. The adapter's getView looks up item_global_brand_image and item_global_brand_text inside item_global_brand. Flags load through a per-fragment asyncImageLoader field. The storage helper now wants a Context, probably to locate its file, and the layout's ids are now item_global_brand_image1 and item_global_brand_text1. So the old calls and lookups no longer match.

For the Context I pass mContext. BaseFragment sets it to the host Activity in onAttach, so it is ready by onCreateView and remains set for later callbacks such as the load result and query changes. EvlaRexApplication.mContext is a possible alternative. Passing the fragment's own context keeps the dependency explicit and keeps the helper easy to exercise in tests.

For images I switch to AsyncImageLoader.getInstance() rather than constructing a loader per fragment, although the constructor is still public. The shared instance means one cache keyed by URL and one fixed pool of three threads, so flags already downloaded are reused when other screens use the same loader. loadDrawable returns the drawable and calls the callback right away on a cache hit. On a miss it returns null and calls back on the main thread later, possibly with a null drawable on failure. The existing setImageDrawable handling has to tolerate null in both paths. The asyncImageLoader field probably becomes unused and needs a look, so it can be dropped.

One thing still needs a look. onQueryTextChange assigns whatever getAllBrandInfos returns straight to globalBrandInfos before notifyDataSetChanged. If the stored copy is missing and that comes back null, the adapter's count and getView could fail. Tests should pin down several behaviours. A non-search load saves the list and the same list reads back. Clearing the query restores that stored list. A start with an empty store triggers a load. A populated store does not trigger one. Inflated rows find both views without null, and a second request for the same flag URL is served from the cache.